Ganyu's attack shot does not fly properly once the next attack starts being drawn. Every update snaps the effect sprite back onto her position, even while a shot is travelling. Separately, starting a new shot leaves the previous one's movement running, so two movers can fight over the same sprite. A shot in flight should keep flying while the next attack's frames play. Only one shot at a time should move the sprite. The delayed hiding of the effect should run on the unit's own timer rather than a new one per call.

Right now `update()` calls `effectSprite.setPosition(getX(), getY())` unconditionally at the top. A `FlightTask` is moving that sprite from its own `Timer` every `frameDelayUsed` ms, so each game-loop call pulls the shot back to Ganyu. That cuts short its apparent travel. I'll make the snap conditional on the sprite being hidden. While a shot is visible, the flight task owns its position. Once the task ends, it probably hides the sprite, which I still need to confirm, and snapping resumes as before.

Each time the attack frames wrap, a new `FlightTask` is scheduled without touching the old one. If the previous shot is still in flight, both tasks write to `effectSprite`. I'll keep a reference to the current task and cancel it before scheduling the next one, rather than at the top of every `update()` call as `ChaserEnemy` now does with its chase task. I'm leaving the per-shot `Timer` for the flight alone here. The one-shot `HideEffectTask`, scheduled 6000 ms after each call further down, moves onto the unit's `scheduler` instead of a fresh `Timer`, matching `PatrolEnemy` and `TimedSkillCharacter`. That way repeated calls don't each spin up another timer thread.

A test should fire an attack with no enemies visible, wait for the shot to travel, and measure its distance from Ganyu. It then calls `update()` the way the game loop would and asserts that the distance has not shrunk. That pins down that drawing the next frame no longer yanks the shot home.